The instrumented UI tests use two differently named helpers to wait until asynchronous work has landed: the duty tests call `settle(...)` and the car tests call `waitFor(...)`. Both do the same job, which is to keep letting queued work run until a condition holds. Having two names across the suites is confusing, and the two copies can drift apart. Test authors should have one shared waiting helper with the same behaviour in every suite. Each test should keep checking exactly the conditions it checks today.

In this test, `settle` is called in four places: waiting for the resume-type `GridView` to reach five entries, waiting for `update::isFinishing` after completing the edit, waiting for the photo adapter to drop to one item after a delete, and waiting for `detail::isFinishing` after deleting a record. The sibling duty tests use `settle` the same way. The car tests (`SendCarTest`) reach for `waitFor` to poll fragment counts, text fields and list rows. Both helpers take a boolean supplier and block until it turns true. They probably live separately in `DutyTestBase` and `CarTestBase`.

I am replacing both with a single `waitMoving` that takes the same kind of condition. Every call site then reads the same way and there is one waiting loop to maintain. I could keep one of the existing names, or alias one helper to the other. That would still leave two spellings in the codebase, though, and one name has to win. I think a fresh name that says the loop keeps things moving until the condition is met is clearer than either. The helper probably belongs in a common test base that both `DutyTestBase` and `CarTestBase` share. The old `settle` and `waitFor` definitions should then go, so nobody reintroduces them. That shared base and any other test classes still calling the old names need a look and an update.

The conditions themselves stay exactly as they are. This includes method references like `update::isFinishing` and compound checks such as the row-count-plus-pager-count check in the `ResumeTongJiActivityTest` waits. The new helper must treat these the way the old ones did, including how it gives up if a condition never holds. The existing tests are what pin this down. They should pass unchanged apart from the call name, which shows the unified helper waits as long and as reliably as both originals did.